The risk-profile presenter's two network calls, submitting a risk profile and loading the risk questions, are wired up with single-letter method names and unclear types such as rx.d_2, rx.k.b.a_2 and i.a.a_2. Nobody can tell which thread does what or where errors are logged, and the code probably does not build against the RxJava, RxAndroid and Timber APIs. I want these calls written with the libraries' real, readable API, with the same behaviour.

In both submitRiskProfile and loadRiskQuestions, the presenter first calls fragment.showLoadingIndicator(). It then chains three calls onto the API observable: f with rx.k.b.a_2.b(), q with rx.n.a_2.b(), and m with an anonymous rx.d_2 that has onCompleted, onError and onNext. From that shape, f is probably observeOn with the Android main-thread scheduler, q is subscribeOn with the io scheduler, and d_2 is rx.Observer. The i.a.a_2.b(e.getMessage()) call in onError looks like Timber's error log. So I am renaming, not redesigning. I am keeping the operator order as it is, because in RxJava 1 the position of subscribeOn in the chain does not change which thread the subscription runs on.

The callback bodies stay the same. onError still calls fragment.showContent() and then fragment.showLoading(), and it logs the message. I am writing fully qualified names inline so I do not have to touch the imports, and I still need to check that the RxAndroid and Timber dependencies are declared. Other presenters and loaders use the same pattern, including the MaterialDialog builder calls and Realm's RealmResults, so they need the same treatment. A test should check that the request runs off the main thread, that onNext and onError are delivered on the main thread, and that an error calls both fragment methods and logs the message.